The test class for text messages, text input, the RMS template list, and text and tables names its methods and class Javadoc after "Jobs 10-13", a numbering that means nothing to someone reading the code or a test report. When a test fails, its name should say what behaviour broke, not which job number it belonged to. Rename the tests so that each name describes what it checks, and drop the job numbering from the class comment. Test behaviour must not change.

Right now TextAndMessagingTest has four test methods: job10SmsReachesTheOutboxOrFails, job11FormHandsTheTypedTextOver, job12TemplateListSurvivesRms and job13TextAndTables. The class Javadoc begins with "Jobs 10-13:". Each method name already describes its behaviour after the prefix, so the job number adds nothing except a tie to a numbering scheme that lives outside the code. I'll strip the "jobNN" prefix and lower-case the next word so the names read as camelCase sentences, for example smsReachesTheOutboxOrFails and textAndTables. I'll also cut "Jobs 10-13:" from the Javadoc and keep the rest of the sentence unchanged except for capitalizing its first word. I'm keeping the method names as the descriptive part and not switching to some other naming scheme, because those suffixes already say what is being checked.

The method bodies stay exactly as they are: the sms.outbox property, the TextInputForm setup, the RMS round trip and the 297.bin and 296.bin fixtures. Since JUnit finds tests through @Test and not by name, nothing has to be re-registered. Other test classes probably use the same job prefixes, so I'll rename those the same way. I should also search the build scripts and any test filters for names like job10 that would stop matching after the rename. No new test is needed. The existing four just have to still be found and still pass.